The game center code refers to the current user and request result codes through package locations and accessor names that no longer agree with each other. The score-submission task and the profile view's Facebook step still use the old user accessors, so the code does not fit together. After a successful score submit, the Facebook wall post should keep working from the consolidated user model, and network failures should still show their own message.

Right now the score-submit task's result handler imports CurrentUser from a utils package and ResultCode from a request package. On success, if the session is valid, it builds a PostMessageOnWall from CurrentUser.getAppLink, getAppName and getAppPicture, then calls execute. It branches on ResultCode.NETWORK_UNAVAILABLE to show the "Not Available Network" toast when there is no listener. The single CurrentUser is now the one in the model package. It exposes getGameName, getImageUri and getMarketUri and has no app-link or app-picture getters. Result codes now come from the query package, so both imports and the wall-post arguments have to move.

I'll rebuild the wall post from getGameName plus the image and market URIs, and call post() on it. I still need to check that PostMessageOnWall offers post() and which parameter expects the link and which the picture. ProfileView's Facebook-id task has the same code and needs the same treatment. GameCenterOverlay has to return NETWORK_UNAVAILABLE instead of NETWORK_ERROR, so this task's network branch still matches what the request layer reports. A test should pin down that registration keeps the user id across a reload, that submitted scores come back ranked, and that an unreachable server yields NETWORK_UNAVAILABLE.